On the print list, pressing the title's select-all button only picks up the jobs of the page loaded last. After the user scrolls and loads a second page, the jobs from the first page are not counted or sent. The print button then shows the wrong number, and the order leaves jobs out. Select-all (and clear) should cover every job currently shown, across all loaded pages. After an order is placed and the user chooses "稍后" (later), the list should reload from its first page and no longer show the jobs just sent.

In PrintListActivity, each successful list response sets both `list` and `jobList` to `jobListEntity.list`, which is just that response's page. Select-all, clear, and the "every loaded job is selected" comparison against `size` all act on `jobList`. The existing comment even says it compares against the current page only. So once a second page is loaded, `jobList` holds only that page's jobs, while the adapter shows the jobs of both pages. That mismatch is the whole bug.

The fix I want keeps `jobList` as the running set of jobs shown so far. When `page == 1` it is just `list`; otherwise it is the previous `jobList` (empty if null) with the new `list` appended. I could read the jobs back out of the adapter's items, but those are mixed types, and `jobList` is already what the selection code works from. Keeping it accumulated is the smaller change, and the comment about current-page-only goes away. `list` still holds only the current page, so `showData(list)` and the empty-page check behave as before.

Accumulating raises a reset problem. If a reload after an order or payment keeps the old `page`, the next response would be appended to stale jobs, and it would also fetch a later page. So in `onLoadStateChanged`, a load state of 0, which I read as the reload path, sets `page` back to 1. Then `jobList` restarts cleanly and the list comes from the first page. I still need to check that state 0 is only signalled for full reloads and not for load-more. Otherwise the pager would be reset mid-scroll.

The test grows the fake server's job array by nine jobs, copies of the first one with new ids. It waits for 10 items, triggers `autoLoadmore`, and waits for 11. Then it taps the title's right text and expects the button to read "打印：11份". After tapping it, the single order should carry 11 comma-separated job ids. Finally it finds the dialog fragment's `tv_cancel`, clicks it, and waits until no `PrintEntity` remains in the adapter. That pins both the cross-page selection and the restart from page one.